On the gateway settings screen, if a user edits the device nickname and then leaves the screen and comes back before saving, their typed text is lost. The name field resets to the stored device name. The in-progress text should still be there on return.

Right now `onResume` calls `showItems()` whenever `mDeviceOptions` is set. That rebuilds `mNameInfo` through `SettingItemRecyclerAdapter.addItem` and fills it with `mDeviceOptions.getName(true)`. Every trip away from the activity and back therefore throws away whatever the user typed into the name item and puts the stored name back. The rebuild itself is needed, because it refreshes `mAlertLl` visibility and the whole item list. Only the source of the name value is wrong on resume.

My plan is to keep the existing no-argument `showItems()` for its other callers so their behaviour stays the same. I'll add an overload that takes the name to display. In `onResume`, I'll pass `mNameInfo.getEditContent()` when `mNameInfo` already exists, and fall back to `mDeviceOptions.getName(true)` when it doesn't, such as on the first resume.

One thing still needs a look: whether `getEditContent()` can return null or an empty string, and whether an empty field should then show empty or fall back to the stored name.

A test should edit the name, pause and resume the activity, and confirm that the edited text survives. It should also confirm that the first display still shows the stored device name.